InfoPanel is hard to read and maintain because its names and numbers mislead. The field for the "remove stop" entry is called routeButton, and the "add to route" entry is called detailsItem. A coordinate log vector is named p, and paintOverlay has a misspelled parameter. Key handling compares key codes against bare numbers such as 53, 52, 54, 49, 51 and 48. The panel should work exactly as it does now, but with names that say what each item is and key checks that name the keypad keys, so the next person editing menu or key behaviour does not misread it.

The panel builds several ImageLabelItem rows in onEnter. The one labelled LocalizedStrings.remove is stored in routeButton and added to the list only when the current place is one of the route's stops. The one labelled LocalizedStrings.addToRoute is stored in detailsItem and placed in the activeItems arrays for both the listing case and the plain-location case. In onSelect, the detailsItem branch is the one that adds the place to the route, and the routeButton branch copies the current route and calls removeStop. Both field names point somewhere else: "details" suggests opening a details view, and "button" suggests a route action in general rather than removing a stop. I rename them removeStopItem and addToRouteItem. That matches the other fields (nearbyItem, lookupItem, directionToItem) and the strings they display.

handleKey relies on raw key-code numbers: 53 for the centre key, 52 and 54 for left and right, 49 and 51 for the corners, and 48 as the base for number keys in onNumberKey. These are the ASCII values that MIDP uses for Canvas.KEY_NUM0 through KEY_NUM9, so replacing them with the Canvas constants keeps every comparison the same while making the intent readable. Because each constant equals the literal it replaces, the checks keep the same meaning. For example, the mapUserGuide close on FIRE still excludes the 5 key, and the left/right paging in itemInfo still ignores 4 and 6, digits that the earlier number-key check has already sent to onNumberKey. I keep the expression keyCode - KEY_NUM0 in its existing form with the bounds > 0 and < 10, so the digit range stays as it is. I also leave the BlackBerry letter check alone, since its string has no symbolic equivalent.

I considered defining private constants in the class. The Canvas constants already exist, are standard across MIDP devices, and Canvas is already referenced in this method for FIRE, LEFT and RIGHT, so there is nothing to gain from a local copy.

There are two smaller cleanups. In the reverse-geocode path, the vector passed to LogBuffer.log is renamed from p to details; the log call itself and the later requestAddressByLonLat call stay the same. The paintOverlay parameter leftt becomes left. Parameter names are not part of the override signature, so the rename does not affect callers or overriding. The method body is empty, so nothing inside refers to it.

All field references are inside this class, because the fields are private. I need to update every site: the declarations, creation in onEnter, the stop loop that appends the remove item, the four activeItems arrays, and the two onSelect comparisons. Missing one would not compile, so the compiler catches any omission. No other file should need changes, though a quick search for the old names would confirm nothing in comments or elsewhere still mentions them.

No behaviour is meant to change, so a test should pin down the existing behaviour. In itemInfo, keys 1–9 go to onNumberKey with the right digit and 0 does not. LEFT and RIGHT page through items unless the key is 4 or 6. In routeDetail, keys 1, 3, 4 and 6 are forwarded to a MapPanel parent. In navigationInfo, key 5 closes the panel. Selecting the add-to-route row extends the route. The remove row appears only for a stop, and selecting it removes that stop.